The StartTest check that the Hijri date line contains today's day-of-month uses the machine's default time zone. Near midnight, or on a CI host far from Beirut, the expected day can differ from what the app shows, so the test fails for reasons unrelated to the app. The expected day should come from Beirut local time, the zone the app's dates are evidently computed in.

Today the test builds its expected day with a bare SimpleDateFormat("d", Locale.ENGLISH) applied to new Date(). That formatter uses the JVM default time zone. The prayer times appear to be Beirut-based, so the awkat_hejri text probably shows the Beirut date. Wherever the machine's local day differs from Beirut's, the contains check fails, or it passes only by accident. The fix is to format the expected day in Beirut time.

HomeTest probably already has a static beirut(pattern, locale, date) helper that formats in that zone. I'll reuse it rather than set a time zone by hand here, so both tests share one definition of "Beirut now", and then drop the now-unused SimpleDateFormat import. Date and Locale are still needed. This couples StartTest to HomeTest, which is acceptable within the test package. What the test should pin down is that the displayed date contains the Beirut day-of-month regardless of the host's zone.